Pages built on CommonBaseActivity each show load failures and clear their loading state through a different helper: showError, showDialog, popLoading, showErrorView, showContent, setLoading. This makes error and retry behaviour inconsistent from page to page. Every page should use one shared error-dialog and loading API, and behave the same way.

In SvipHisenseActivity, both load callbacks report failure with showError("", "重试", retry, "", finish). The retry action calls refresh() and the other action calls finish(). When goods load successfully, the page calls showContent() after notifying goodsAdapter. Other activities do the same jobs with showDialog, popLoading or showErrorView, and PlayManagerForAtv also changes its error listener. So there is no single entry point for "failed, offer retry or close". I am standardising on showErrorDialog for failures and hideLoading for success, which is the pair PPUGSActivity's showError already partly uses.

I am keeping every argument the same: the empty message, the "重试" label, and the refresh/finish lambdas. Only the helper changes. The sibling activities (SvipSelnolix, Character, Settings and others) move to the same names. I still need to check that showErrorDialog in the base class has this five-argument shape, and that hideLoading leaves the content visible the way showContent did. A test should check that a failed load shows one dialog whose retry calls refresh() and whose second button finishes the activity. It should also check that a successful goods load leaves the loading indicator hidden.